In the travel blog list, reaching the end of the posts triggers another page request, and the posts can end up listed more than once. The list should show each post exactly once after the end is reached. Each post's detail should also show its byline, "Posted by Editor on March 02, 2024".

Today the blog test scrolls to position 1, waits for "Hill stations in monsoon", and then goes back to the first post. Nothing checks what happens after the end of the list is reached. Scrolling there probably fires a next-page request. If the answer to that request is appended without being recognised as the end, the adapter grows past the two posts, so posts repeat or pagination keeps going. The fix belongs in the production paging code, which I still need to look at. That code has to treat that response as end-of-list and stop asking. I will not just ignore it in the test.

To pin this down, the test waits about one second after reaching the second post, long enough for the extra page to arrive. It then asserts that the adapter holds exactly 2 items. The post detail check also gains the byline text, so the author and date formatting ("Posted by Editor on March 02, 2024") has to be rendered too. That probably needs a change in how the post view builds its text.